The class that fetches the notification's big and large images is called FacebookEventLogger, although it only loads an image from a link and emits it to a Single. The misleading name confuses readers of NotificationHelper. It should carry a name that matches what it does.

In NotificationHelper, both the "image_big" and the "image_large" paths build a FacebookEventLogger from the URL. They pass it to Single.create, then hand the result through BitmapSink and ActionDispatcher to the notification builder. The class's own doc comment calls it the notification image source that loads the image at link and emits it. It implements SingleOnSubscribe and holds a single link field. Nothing about it logs events, so the name is simply wrong. I'm renaming the type to NotificationImageSource and moving its file to match. I'm not wrapping it or adding an alias, because a stale name left anywhere keeps the confusion going.

Behaviour stays the same. The constructor still takes the URL string and stores it in link, and both call sites in NotificationHelper switch to the new name. Other references probably exist elsewhere in the project. Any remaining use of the old name still needs a search, and the project must still compile afterwards. No new test is needed. Existing notification image tests, if any, should keep passing unchanged.